When the main screen is recreated, for example after rotation, a theme change, or the process being restored, it jumps back to the tab given by the launch intent, usually the first one. It also reopens the pushed match from the original intent again. The user's selected bottom tab should survive recreation, and a push should be acted on only once.

Right now initData always calls selectTab with intent.getIntExtra(KEY_LOCATE_TAB_INDEX, 0) and always calls openPushedMatch(intent). On recreation the activity gets the same intent back, so the tab the user switched to is lost. The push-opening logic also fires a second time, probably stacking a duplicate match screen. The config and clock requests are already guarded by savedInstanceState == null, so the codebase already treats recreation as "don't redo launch work". I'll apply that same guard to openPushedMatch. For the tab, I'll save binding.tabMainBottomNavi.selectedTabPosition in onSaveInstanceState under a private key. On restore I'll prefer that value and fall back to the intent extra only on a fresh launch.

I'm not changing onNewIntent. A new intent still goes through its own path, and that path probably needs a look to confirm it updates the tab too. selectedTabPosition can be -1 if nothing is selected, and whether selectTab tolerates that still needs a check. A test should recreate the activity after switching tabs. It should then assert two things: the same tab is selected, and the pushed match is opened only once.